When a placeholder sits right after '&' colour or format codes, such as "&a&l%player%", replace() drops that styling from the substituted text. Only '§' codes are carried over today. Styling written with '&' should carry over the same way. Separately, calling the single-string button overload with a null hover text misbehaves instead of meaning "no hover".

Right now TRAILING_FORMAT_PATTERN matches only a run of '§' followed by a colour or format character at the end of a string. replace() uses it to find the styling just before a placeholder and put it in front of the replacement text. Users often write messages with '&' codes, and '§' codes are probably turned into '&' only later, at component-building time. So at the moment replace() looks, a trailing "&a&l" does not match and the styling is lost. Widening the character class to accept either '§' or '&' fixes this without converting the whole string early. Mixed runs like "§a&l" also match. The character set and case-insensitivity stay as they are. The copy of the class in the other file gets the same pattern change so both behave alike. One edge case: a literal '&' followed by a code letter at the end of plain text is now treated as styling.

Also, button(id, text, String hoverEvent, command) wraps its argument with Collections.singletonList. A null hover therefore becomes a list holding one null rather than no hover at all. I map a null hover to a null list before delegating, so it matches what the List overload receives when given null. Tests should cover these cases: replace() keeping "&a&l" before a placeholder, the same for '§' and for mixed runs, and button with a null hover passing null, not a one-element list.